The moloco adapters example keeps its own private copy of the host listener that prints each adapter callback and places a loaded banner. That class is nearly identical to the one the kidoz, lineadsnetwork and maticoo example already uses. The two copies can drift apart, and any change to how the host logs callbacks or handles banners has to be made twice. I want the moloco example to use the same host listener as the other adapters. Its printed output, its init wait and its banner placement and removal should stay as they are today.

MolocoAdaptersExample.hostCalls plays the mediation host for the moloco adapters. It builds the adapter by reflection, initializes it, and then loads and shows a banner, an interstitial and a rewarded video. For every listener it uses a private nested Printer. That Printer implements NetworkInitializationListener, BannerAdListener, InterstitialAdListener and RewardedVideoAdListener. It prints "label call" for each callback, counts calls in an AtomicInteger, and adds a loaded banner view to the activity through addContentView. It can also take that banner out again through removeBanner.

AdaptersExample has its own Printer with the same class comment and the same interface set. It is private, it has no call counter, and its banner field is private. The moloco copy exists only because of those differences. Moloco's init is asynchronous, so hostCalls waits with Looping.idleUntil until init.calls.get() is above zero, and that needs a visible counter. The duplication comes from the shared class being closed to other classes, not from any real difference in behaviour.

I'll widen AdaptersExample.Printer rather than pull a new top-level listener class out of both files. That way the shared code stays where it already lives. I drop the private modifier so the class becomes package-private. I add the calls counter and increment it at the top of print, so every callback is counted exactly as the moloco copy does it. I also make banner package-private to match the moloco copy. The kidoz, lineadsnetwork and maticoo paths only gain a counter they ignore, so their output shouldn't change. I should still check that AdaptersExample.Printer's callback bodies, such as the onAdLoadSuccess(View, FrameLayout.LayoutParams) message and addContentView, and its removeBanner match the moloco versions line for line. If they differ, the moloco output would change quietly.

In MolocoAdaptersExample I delete the nested class and change the four construction sites (init, banner, interstitial, rewarded) to AdaptersExample.Printer. This only compiles if both classes are in the same package. Both files declare package example, so they are. Then I remove the imports that only the nested class used: FrameLayout, the four listener interfaces, AdapterErrorType and AtomicInteger. View and ViewGroup still appear in the hostCalls context, so those imports probably stay, though I'll let the compiler confirm ViewGroup. The AtomicInteger import moves over to AdaptersExample.

Edge cases: the counter counts every callback, not only onInitSuccess. The init wait therefore also ends on onInitFailed, just as it does today. The label is passed in unchanged, so lines still read "moloco init …", "moloco banner …" and so on. removeBanner still checks for a null view and a null parent before removing, so calling it after a failed banner load stays harmless.

The check that matters is the printed transcript. Running the moloco example should give the same sequence of lines as before, including the banner's view class name and width×height. The idleUntil on init should still be released within its 5000 limit, and closing the dialog should still produce the interstitial close callbacks. Running the other adapters' example should show their output unchanged.